Our helper class com.fenvonor.tools.lang.Objects shares its simple name with java.util.Objects. That makes imports ambiguous and call sites like Objects.equals or Objects.requireNonNull easy to misread or mis-import. The in-house helper should have a distinct name, and every caller should use it consistently.

Right now StudyItem imports com.fenvonor.tools.lang.Objects, and compareTo delegates to Objects.compare(this, condition, new StudyItemComparator()). The same simple name as java.util.Objects means a reader can't tell which one is meant without checking the import. An IDE auto-import could also silently pick the JDK class. Since the JDK class has compare, equals, hashCode and requireNonNull too, a wrong import would probably still compile, with possibly different semantics. I'm renaming the helper to ObjectUtils in the same package. For the multi-argument hash helper, the new name hashOf avoids clashing with Object.hashCode.

In this file only the import and the compareTo call change. Ordering still comes from a fresh StudyItemComparator on every call. Callers elsewhere need the same mechanical update: equals, requireNonNull, and hashCode to hashOf (for example HashCodes, Enums, the charset classes and the TableColumn variants). Any remaining references should be found with a search. A test should confirm that StudyItem's compareTo ordering is unchanged and that comparing with null behaves as before.